The document screens don't build because their text styling calls don't line up with the Compose text API. The hint label and the summary title both derive a style from the theme typography, but they do it through a copy helper named `a` on a `TextStyle` type that the file never imports from Compose. Other screens have the same mismatch. Both screens should compile again and keep their current look: the 11sp hint and the weighted title.

Today this file builds two derived styles. The hint style starts from the theme's labelSmall, overrides the font size to 11sp and uses mask 16777213. The summary title starts from bodyLarge, overrides the weight with FontWeight.a0 and uses mask 16777211. Both go through `TextStyle.a(...)`, but the imports cover `TextUnitKt` and `ComposeUiNode` from Compose and nothing for `TextStyle` itself, so `TextStyle` resolves to no Compose class. `a` is also an unclear name for what is clearly the copy-with-defaults entry point. I'll add the `androidx.compose.ui.text.TextStyle` import and call `TextStyle.copy` with exactly the same arguments and masks. Keeping the arguments identical means the rendered output can't drift.

The same cleanup is happening in other screens. The clock screen moves from `copyWith` to `copy`, and the welcome screen gets a `TextAlign` fix, so I'll use the one name everywhere instead of picking something file-local. I'm leaving `FontWeight.a0` alone here, though that name is also unclear and probably needs its own look. I should check whether `FontWeight` is imported in this file. The other `TextStyle` uses, such as the `hintStyle` local type, now resolve to the same import. A compile is the main check. A screenshot or semantics test of the hint (11sp, secondary colour, padding) and of the weighted title would show that appearance hasn't changed.